The home screen's network callback builds every error and status dialog (network error, subscription expiry, use points, account error, device error, plain messages, update prompt) through the app's own dialog builder and handle types, and sets cancelability by writing into the builder's internal params field. The startup storage warnings are moving to the standard AppCompat alert dialog builder, so this callback should match: same titles, messages, buttons and cancelable behaviour, but through the platform API. Plain close or cancel buttons should also share one button listener class instead of two overlapping ones.

Right now HomeActivityCallback creates each dialog with new AlertDialogBuilder(activity) and keeps the result of setTitle/setMessage in an AlertDialogHandle. Cancelability is set by writing builder.params.cancelable or handle.params.cancelable directly. The status branches ("0", "3", "10", "12", "13"), the points response, the update check and the "1" status at the end all follow this pattern, and the Close or Cancel buttons in "3", "10", "13" and "1" are wired to DismissClickListener with an index, while other buttons use DialogButtonListener with their own indices.

The reason for the change is consistency. HomeStartupTask is switching its low-storage warnings to androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), and having two dialog-building styles in the home flow makes it harder to reason about what each dialog does. The AppCompat builder already returns itself from setTitle and setMessage, so I can type the chained result as AlertDialog.Builder and keep the existing local names, builder and handle, which keeps the edit small and the branch structure unchanged.

For cancelability, I replace direct params writes with setCancelable(false) on the builder, in the same branches that set it today: the network error, the "0" subscription expiry, "3" use points, "10" account error, and the status-0 points response. The "12" device error branch leaves cancelable at its default, as the comment says, and the "13" branch and the non-zero points response never touched it, so those stay untouched. The alternative of keeping the custom builder and only adding a setter would leave two parallel dialog APIs in the project, which is exactly what I want to remove.

On listeners, the buttons that used DismissClickListener(1) and DismissClickListener(2) move to DialogButtonListener with the same indices 1 and 2. I need to check that DialogButtonListener handles those indices with the same behaviour DismissClickListener had, most likely just dismissing the dialog, because the index is what selects the action. The other DialogButtonListener uses (11, 14, 15, 16) and the ActivityDialogClickListener, DialogClickHandler and DialogClickAction buttons keep their current arguments. The AppCompat builder takes a DialogInterface.OnClickListener for its buttons, so each of these listener classes needs a look to confirm it implements that interface rather than some interface specific to the custom builder.

There is more to check around the edges. The network error path calls handle.reset() before setting cancelable, and the update branch still writes builder.params.cancelable from the is_mandatory flag; both lean on the old builder's internals and need a look against what AlertDialog.Builder offers before this compiles. The callback calls create() on the builders, and whether the resulting dialogs are shown is worth confirming along the way, since HomeStartupTask calls show() instead. Once the callback and startup task no longer use AlertDialogBuilder, AlertDialogHandle and DismissClickListener, those types may have no callers left, which is worth checking later. The DatabaseHelper reshuffle is separate and does not affect this file.

A test should pin down, for each status, the title, message text and button labels, and whether the dialog can be dismissed by back or outside touch: not cancelable for the network error, "0", "3", "10" and the status-0 points dialogs, default for "12" and "13". It should also press the Close and Cancel buttons that moved to DialogButtonListener and confirm they still only dismiss, and that points are refreshed only when the points response status is "0".